Role levels hand out their localized display-name and description maps keyed by java.util.Locale, while the serializable RoleLevel transfer type and the code around it key localized names by plain language-tag strings. That forces conversions at every boundary and makes the two views of a level disagree. The role level interface and the service's implementation should expose and accept these maps keyed by language tag, such as "en". Looking up a level's name for a given Locale must keep working and still choose the best match the way it does today.

Today the private Level class in RoleService stores its names as a Map<Locale, String>. read() fills it with Locale.ENGLISH mapped to the third "~"-separated part of each nrfRoleLevel value, or to the level number when there is no third part. The fallback level built for an unknown number starts with an empty map. getName(locale) passes the map straight to NrfDirectory.best. getDisplayNameMap, getDescriptionMap and setNewDisplayNameMap all work in Locale keys because the IRoleLevel interface requires them to. That interface now moves to Map<String, String>, so this implementation has to follow. Other IRoleLevel implementations and callers of these three methods probably need a look too.

I key the stored map by language tag and write "en" where Locale.ENGLISH went. The fallback and the constructor take Map<String, String>. For getName I could change NrfDirectory.best to accept string keys, but other code probably calls it with Locale maps. So I convert locally instead: I build a Locale-keyed map with Locale.forLanguageTag on each key and hand that to best. This keeps the matching logic in one place. Rebuilding the map on every call costs little, because a level has only a handful of names. getDescription still delegates to getName, and getDescriptionMap still returns the same map as the display names.

There are edge cases. A key whose first subtag is not well formed gives an empty-language Locale from forLanguageTag, and that probably never matches. Two tags that map to the same Locale would collapse to one entry. A test should check four things. A level read from "1~cn=x~Local" answers "Local" for Locale.ENGLISH and exposes {"en" → "Local"}. A value with no name part falls back to the number text. After setNewDisplayNameMap with a "de" entry, getName(Locale.GERMAN) returns the German name. An unknown level number gives an empty map.